The download helper still depends on an HTTP layer whose request and call types have unclear names (`a.z`, `a.e`). Its callback hooks (`onBefore`, `inProgress`) and notifier calls (`start`, `cancel`) don't say what they do. The networking is moving to the app's own OkHttp-based layer. Downloads must keep working with it: start the request asynchronously, show the download notification when the request starts, update progress, clear the notification on success or failure, and dismiss the dialog. This keeps downloads consistent with the rest of the app's requests.

Today `DownloadBuilder` builds a get request and hands an anonymous `FileCallback` to `execute`. It overrides `onBefore` with a request of type `a.z` and `inProgress` for progress, which is throttled with `lastUpdateTime`. It also overrides `onError` with a call of type `a.e` and `onResponse` with the written `File`. On start it calls `DownloadNotifier.start` when `showNotification` is set. On error and on response it calls `DownloadNotifier.cancel` and then `dismissDialog`. The cause is the dependency itself: those unclear types and hook names tie this class to a layer being replaced.

The new layer has a generic request callback with `onStart(Request, int)`, `onProgress`, `onError(Call, Exception, int)` and `onResponse`, all on OkHttp types. `FileCallback` now writes the body to `destDir/destName` on the worker thread and posts each progress step to the main thread. The form request code already moves to `enqueue`, so I use `enqueue` here too and rename the overrides to match. Keeping the old hook names with adapters would just preserve the confusing surface. The notifier calls become `showDownloadNotification` and `cancelNotification`. `DownloadNotifier` probably needs those methods renamed to match, and that still needs a look. The throttling, the `tagHash` and `fileName` arguments, and the dialog handling stay as they are.

Per the manager's contract, non-2xx statuses and parse failures land in `onError`, so the notification must be cleared on that path as well as on success. A test should check that the file ends up in `fileDir` under `name`. It should also check that the notification is shown at start and cancelled on both success and error, that `dismissDialog` runs on both paths, and that progress arrives on the main thread.